The home screen's UI model classes have inconsistent names (Ribbon, Tab2, HomeBannerPromotion), which sit awkwardly beside the UI-prefixed models elsewhere. The home screen classes need to use consistently named UI types so the code reads uniformly and stays easy to maintain.

HomeModel.onResponse takes a HomeResponse and builds carousels with HomeFacade.sportsCarousel and tabs with HomeFacade.tabs. It reorders each tab's competitions with updateTabs and fills the tabs through TabDataCollector.collectTabItems. Per its comment, the view then gets sections, banners and pages in that order, and hideLoader runs last. The local lists are typed as Ribbon and Tab2 from app.ui.model. Since HomeFacade, HomeContract, HomePresenter, SportDetailModel and TabDataCollector all move to the UI-prefixed types together, this class has to switch its imports and local list types in step or it stops compiling. No runtime behaviour of onResponse should change. Any other callers of the old names still need a look.

The constructor's userId assignment also moves from getUserId to getBannerInterval on the settings. That is unclear for a field named userId. I need to check that the return type still fits and that the value means what later uses of userId expect before relying on it. A test should pin down that onResponse still sends sections, banners and pages in order and then hides the loader.